The wallets click handler no longer compiles against the current shared code. The user status check and the bottom-sheet helper have both changed form. The chart and virtual-withdrawal actions should keep working as before. Without the fix, the wallets screen cannot be built.

The handler reads user.hasStatusFlag2() as a method call before it opens the chart sheet. In virtual mode it calls a free showBottomSheet(fragment, manager) to present VirtualWithdrawalFragment. Both forms are now out of step with the shared code. hasStatusFlag2 is a property, and the other call sites, such as BravaVexStatusAction and the referral fragment, are moving to a receiver-style showBottomSheet that is called on the dialog fragment and takes only the manager. I follow that same shape here rather than adding a wrapper that keeps the old free-function form, so every caller stays uniform.

Behaviour should not change. A null user still does nothing, and the flag still gates the chart sheet. The withdrawal sheet still goes to fragment.childFragmentManager. I still need to check that the showBottomSheet import in this file resolves to the extension. A test should pin down that virtual mode opens VirtualWithdrawalFragment in the child manager and that the flag check still decides whether the chart path runs.